The main menu still uses its old background and button art and an unclear call on its scroll pane. It should share the rounded black panel and the new-game button art used by the other menu panels, and the card list should scroll only vertically. That keeps the screen looking like the rest of the UI and makes its code easy to read.

Right now the MainMenuScreen constructor builds its background nine-patch from Assets.menuBackground with 20-unit borders. It builds its button texture region from Assets.menuButtonTexture. It also calls e0() on the ScrollPane that wraps the CardListPanel, and that name tells a reader nothing. The other panels are moving to Assets.roundedRectBlack for their backgrounds, so the main menu should move with them. I'll point the background at roundedRectBlack, keep the 20-unit borders, and take the button art from Assets.multitableNewGame.

For the scroll pane, I'll write setScrollingDisabled(true, false), meaning no horizontal scrolling and vertical scrolling allowed. PlayerListScreen makes the same replacement for e0(). That supports my reading of e0() as this call, but I still need to confirm it doesn't do anything more. The font, colours, tint and style sizes stay as they are. Someone should check that roundedRectBlack and multitableNewGame exist in Assets and that the old fields aren't used anywhere else. A test should check that the card list scrolls vertically but not sideways, and that the buttons still tint on hover.